The click listeners behind the edit-chore screen, the alarm text one among them, are hard to read. They copy the owning activity into several throwaway locals and route calls through a held reference to AlarmTextActivity.Companion. Each listener should read the activity's fields and call its methods directly, so the code is easy to follow, with no change in behaviour.

Right now the alarm text listener's onClick copies this.activity into editActivity and again into timeSource. It also holds AlarmTextActivity.Companion in textActivity. It then reads alarmDto, dueTime and formatTime through whichever alias happens to be nearby. Both activity aliases point at the same EditChoreActivity, so they only add noise and make it look as if several objects are involved. I'll read the activity field directly and call AlarmTextActivity.Companion.createIntent inline. The argument order stays message, iconType, formatted time, deviceType, and the request code stays reminderRequestCode.

The edge cases stay as they are. A null alarm still gives a null message and a null id to fromId. A null dueTime still falls back to new LocalTime() for the preview. The sibling listeners for the alarm icon, due time, alarm toggle, alarm clear, frequency and name use the same alias pattern, so I'll clean them up the same way. In the name listener that leaves the android.app.Activity import unused, so it goes too. A test should check that the intent extras and request code are the same with and without an alarm and a due time.